The navigation code still calls collection and string helpers through in-house wrappers: ListUtils, StringUtils and similar classes under the collections and text packages. The same operations are already available from the Kotlin standard library that the app ships with. I want these classes to use the standard library directly, so there is one dependency to maintain and no risk that a wrapper behaves differently. Behaviour must not change.

RoutesResultHandler currently uses ListUtils.firstOrNull to pick the first route, and that route's provider decides the map mode. It also uses StringUtils.trim on the search field text for the staleness check: results are shown only if the trimmed text still equals the query, and otherwise cleared. Both operations exist in the Kotlin standard library as CollectionsKt.firstOrNull and StringsKt.trim. The file already depends on that library through Intrinsics and Function1. Keeping local wrappers doubles the surface for no gain, so I point the calls at the library and drop the old imports. I do this in the same pass as the sibling classes, PlacesSearchTask, RerouteTask, ActivityTask and others, so that no caller is left on the old helpers.

The subtle part is semantics. firstOrNull must still return null for an empty list, so the null check keeps skipping the map-mode switch. trim must still return a CharSequence, on which toString is called, and it must strip the same characters as before. The library trims by isWhitespace; I probably need to check whether the old StringUtils trimmed only ASCII spaces, since that would change which query counts as stale. A test should pin down two things. An empty route list must leave mapMode untouched. Search text with surrounding spaces must still match its query, and changed text must clear the results.